The top-up payment endpoint reports its result on the event bus as the bare numbers 6 and 7. A reader has to look elsewhere to learn what those values mean. The success and failure statuses should be readable by name, matching how the event defines them, so listeners and maintainers can't misread or mistype them.

On a successful payment response, the endpoint puts the localized "top-up completed" text into the event's error-message field and posts the event with changeStatus(6). On failure it copies response_string into that same field and posts changeStatus(7). The numbers are magic values that must agree with whatever TopupEvent and its subscribers check against. The credit top-up endpoint uses the same 6 and 7, and the number-check endpoint uses 1 and 2. Nothing in this file says which is which.

I'll refer to TopupEvent's named purchase-success and purchase-failed statuses and leave the numbers out. The values posted must stay the same, so subscribers see no change in behaviour. This has to happen alongside the other endpoints, which get the same treatment for their own event types. I still need to confirm that the named constants really equal 6 and 7. A test should confirm that a successful response posts the purchase-success status with the completion text, and that an error posts purchase-failed with response_string.